The close/edit order screen builds a row for the order's instrument and prices, but nothing registered for the list renders it, so the order's profit row is missing. The screen should show that profit row, bound to a proper view model, and still know whether the sheet is in edit mode.

RowsBuilder adds a status row for the order, then an OrderInstrumentRow carrying the order, its instrument and whether the operation is an Edit. In the injection code for the screen's list, components are registered for Any, ProtectiveOrderRow and others. None is registered for this row type, so it probably falls through to the generic title/value row and never shows as a profit row. Rather than add a second parallel type, I am replacing the row class with OrderItem. It keeps the same three fields, but the boolean is named flagged, meaning the sheet shows its details. The adapter can then register an OrderItem component that binds ItemOrderProfitRowBinding to OrderProfitRowViewModel.

In RowsBuilder only the import and the constructor call change. The value passed stays edit != null. Every other use of OrderInstrumentRow, including any code reading isEdit, still needs a look, because that name disappears.

A test should check two things. First, the second row is an OrderItem whose flagged value matches whether the operation is an Edit. Second, the adapter resolves that row to the profit-row component and not the generic one.